The preference helper's `loadMap`/`saveMap` names read awkwardly, and every caller repeats the "Map" suffix. Rename these operations to the shorter `load` and `save`. Callers such as LocalDataHelper and the logout click handler must keep reading and writing the same preference files ("telsanix", "yunzhichuxiazai") with no change in behaviour.

LocalDataHelper creates a `PreferenceStore` and calls `loadMap(context, "telsanix")` to fill the login info. It calls `loadMap` again for "yunzhichuxiazai" when building the file list, then writes that map back with `saveMap`. The logout handler in MainClickListener calls `saveMap(activity, user, "telsanix")` and checks the returned boolean before showing its toast. The methods themselves are fine. What is wanted is a rename, so every call site has to switch to `load` and `save` with the same argument order and the same return types.

I'm renaming instead of adding thin aliases so there stays one entry point per operation. That means nothing may still call the old names. Other callers in the project probably use them too and still need a search. The preference file names must stay exactly as they are, or stored login and download data would seem to disappear. Tests should check that a map saved under a name loads back with the same contents, and that `save` still returns true on success so the logout toast keeps working.